In the courier receive sack list, tapping a row's Receive button does nothing. The screen that opens this list passes in a click listener, but it never gets used. Tapping Receive should tell the hosting screen which sack was chosen so it can carry out the receive for that entry.

CourierRecListAdapter's constructor takes a RecyclerViewListener, but it only stores the list and the context. The listener is dropped. In onBindViewHolder, the Scan button gets a handler that starts CourierRecActivity. The Receive button has no handler at all, so the callback the host supplies can never fire. The fix is to keep the listener in a final field and, when binding, have btnReceive call listener.onClick with the row's CourierRecListModel. The receive action itself then stays in the host, next to its own network and dialog logic.

I want the model that was bound to that position. Capturing the local model in the lambda does that, even after views are recycled. A null listener would crash on tap, so callers should pass a real one. It is probably worth checking every place that constructs the adapter. A Robolectric test should tap Receive on a row and check that the host's receive flow starts for that sack.